The similar-items modal, and many other composables that emit layout nodes, stop with an invalid-applier error whenever the composer's applier is anything other than a NodeApplier. They should compose under any applier the composer supplies. Otherwise these screens cannot run in such setups.

Before each node is emitted, the code gets the constructor from ComposeUiNode.Companion and checks the applier. If `getApplier()` is not a `NodeApplier`, it calls `ComposeHelpers.throwIfNoApplier()`. Only then does it call `startReusableNode`. In this file the check appears twice, once for the outer node and once for the nested one that uses `constructor2`. The same guard is repeated across many files, with differently named helpers. So a composer that carries some other `Applier` implementation fails at this point before any node work begins.

I will widen the type in each guard to `androidx.compose.runtime.Applier`. I am not changing or suppressing the helper, because it should still report a genuinely missing applier. A null applier fails `instanceof`, so it still reaches the helper. The risk is that an applier that cannot actually handle UI nodes now fails later, when the node is inserted, rather than at this guard. The comments in this file and the other files that say a NodeApplier is required will be stale and need rewording. A test should compose under a non-NodeApplier applier and confirm the helper is not called. It should also check that a missing applier still triggers the helper.